DistanceFormatter looks up its unit labels for metres, kilometres, feet and miles through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the distance text could show the wrong string or fail to load. The labels should resolve reliably to the matching distance strings.

Right now the metric branch picks 2131755179 when Math.round(value) is under 1000 and 2131755178 otherwise. The imperial branch sets 2131755177 for feet and 2131755180 for miles. Those values only stay correct while the generated resource table keeps the same numbering. Any added or reordered string shifts them, and getString then returns some unrelated text or throws. I'm replacing each literal with its symbolic reference: R.string.distance_meters, distance_km, distance_feet and distance_miles. The compiler then ties each lookup to the right entry.

Some other code may depend on these literals, for example a lookup keyed by a number. I'd rather not add such a layer. The R class is the normal way to do this, and the format arguments (formatWhole, formatDecimal) stay untouched. I still need to confirm those four string names exist with matching placeholders, probably in the strings resources and any translations. A test should format 500 m, 999.6 m (which rounds into the kilometre branch) and an imperial value, and check the expected unit text comes back.